EventBus messages across the workspace screens are posted and matched using bare numeric codes such as 1007, 1009 and 1011. Readers cannot tell what each code means, and typos cause silent mismatches. Every posting and subscribing site, including the base activity's "app added" path, should refer to these events by a readable, shared name.

In XBaseActivity, the listener for a successful app add shows the toast "应用添加成功" and then posts EventMessage<Any>(1007). Subscribers decide what to reload by checking the same literal. AppGroupSortActivity compares event.code against 1007 and 1009, and GroupManagerActivity switches on 1009, 1011, 1013, 1015 and 10107. Nothing ties a poster to its listeners except matching digits, so a single wrong number silently breaks a refresh.

I'll put named constants in EventBusTag, next to EventMessage in common.model. Here 1007 becomes REFRESH_WORK_SPACE. Using constants instead of an enum leaves EventMessage's int code and the Java switch statements unchanged. I need to keep every value identical to the old literal so nothing changes on the wire. The other posters and subscribers, such as CreateGroupActivity, LaunchDeepLinkUriHelper and the app sort screens, switch over at the same time. Any remaining literal sites still need a search. A test should check that an app add still reaches subscribers listening for the workspace refresh.